The protected factory that builds each screen's view model is named currentPlayResId, as though it looked up a resource ID. In fact it returns a new view model on every call. The misleading name invites misuse, so it should be renamed after what it does, consistently across all activities.

In SportActivity, currentPlayResId() returns a new SportPresenter(this) on every call, and its doc comment says so. createViewModel() calls it, and so does bindPresenterObservers(), which assigns the result to viewModel and subscribes to that instance's data observable. Many other activities built on AbsMVVMBaseActivity, such as PageSixActivity, RankActivity and AvatarActivity, follow the same pattern. The name suggests an accessor returning a current value, which hides that each call creates a fresh instance. That matters because the observers and later calls like submitProfile have to share the single instance stored in viewModel. I'm choosing newViewModel because it states the "new instance" behaviour directly.

I'll keep it a pure rename with no change in behaviour. Merging the two call sites, for example by reusing whatever createViewModel returned, would change which instance the observers attach to, so that belongs in a separate change. The method stays protected with the same return type. Every subclass and any override probably needs updating in the same change, because a stale override with the old name would silently stop overriding. Compiling the project is the main check.